The test helper javadocs for the producing jobs point to job codes such as J16, J19–J25 and J21. Those codes mean nothing to someone reading only the tests, and they go stale easily. The comments should describe what each step does without the codes, so they stay accurate and self-explanatory.

ProducingTestBase, the shared base for the producing tests, carries javadoc that tags its helpers with job codes. The class comment says the start-producing form is "(J16)", and openStartForm is described as "J16 up to the form". The sibling ProducingJobsSupport has the same habit: its class doc lists "(J19, J20, J23–J25)" and pickEmployee mentions "(J21)". These labels probably come from some outside job catalogue. The comments already say in plain words what each step does, so the codes add nothing for a reader and become misleading if that numbering changes.

I am only editing comment text. I drop the codes and keep the descriptions, so "J16 up to the form" becomes "Up to the form". I also do this in ProducingJobsSupport so the helpers read consistently, and the other files in this change probably get the same cleanup. No method signatures or behaviour change, so the existing tests only need to compile and pass as before.